MessageDocumentSerializer is hard to read and check. It implements the raw GeneratedSerializer, so deserialize returns Object and serialize takes Object. The int fields id and size are written through an unclear composite.u(index, value, descriptor) call, while the string fields use the readable encodeStringElement call. The serializer should be typed to MessageDocument and should use readable encoding calls throughout, matching its sibling serializers. Its behaviour and wire output must stay the same.

Right now the class implements the raw GeneratedSerializer. deserialize returns Object, and serialize takes an Object and casts it to MessageDocument before the null check. The five elements are emitted in index order. The strings kind, mime and title at 1, 2 and 4 go through encodeStringElement(descriptor, index, value). The ints id and size at 0 and 3 go through composite.u(index, value, descriptor). That call has an unclear name and a different argument order, so a reader has to guess that it writes an int. The comment in serialize says index order is load-bearing, so every encode call should make its index and type plain. I'll use encodeIntElement(descriptor, index, value) with the same indices, 0 for id and 3 for size. I'll also parameterize the interface as GeneratedSerializer<MessageDocument> and narrow the deserialize return type and the serialize parameter to match.

I'll leave the cast and checkNotNullParameter in place. The cast is now redundant but harmless, and keeping it keeps the edit small. Callers that relied on the Object signatures probably still compile, but that needs a look. The same cleanup is under way in sibling serializers such as DriverOdometerRequestSerializer, so the pattern is consistent across them. A test should round-trip a MessageDocument with distinct id and size values. It should check that the encoded output keeps all five fields at indices 0 to 4, with id and size as ints, and that decoding gives back an equal object.